The authorization interceptor has misspelled local names and a misspelled parameter. These include `isClaRestController`, `isMethondController` and `isMethondAnnotation`, and `falg` in `redirect`, whose Javadoc tag carries the same spelling. `isMethondController` also misdescribes what it holds: it is true when the handler method has `@ResponseBody`, not when something is a controller. The names make the permission and response-type logic harder to read and search. I want them spelled correctly and named for what they hold, with exactly the same runtime behaviour and the same method signatures apart from the parameter name.

Right now the pre-handle logic reads three annotations to decide the `Ask-Type` header. These are `@Controller` and `@RestController` on the class, and `@ResponseBody` on the method. The flag for `@ResponseBody` is called `isMethondController`, which is both misspelled and misleading. The `@RestController` flag is `isClaRestController`. After that, the code picks the `@Permission` annotation from the method first and falls back to the class, using `isMethondAnnotation`. The private `redirect` helper takes a boolean `falg`. It throws `ExceptionTokenInvalid` when that is false and neither `permission.redirect()` nor `permission.forward()` is set. None of this is wrong at runtime; the problem is purely legibility.

I'll rename the flags to `isClzRestController`, `isMethodResponseBody` and `isMethodAnnotation`, which matches the existing `isClzController` and `isClzAnnotation` prefix style. I'll also rename `falg` to `flag` in both the signature and the `@param` tag. I'm deliberately keeping the structure of the nested ternary that builds `Ask-Type`, including its repeated `isMethodResponseBody` test, so the header value is bit-for-bit identical. Reworking that expression would be a logic change and belongs in its own change. Since `redirect` is private and only the parameter name changes, callers are unaffected.

The same misspellings probably exist in the companion validation interceptor and in the other copy of these interceptors elsewhere in the project, including `methondPermission`. I'll apply the same names there so the code stays consistent, and I'll grep for any leftover `Methond`, `Cla` or `falg` spellings. A test should confirm behaviour is unchanged. It should check that `Ask-Type` is "true" for a `@ResponseBody` method or a `@RestController` class and "false" otherwise. It should check that a method-level `@Permission` wins over a class-level one, and that `redirect` still throws only when the flag is false and no redirect or forward target is configured.